Registering value contributions in ContributionProvider from several threads can lose entries or corrupt the per-interface lists, because two contributions for the same interface may be added to the same list at once. Concurrent registration must keep every contribution, in a consistent list.

The maps extendedPluginValues and pluginValues use putIfAbsent, so only one LinkedList per interface wins and all callers end up holding that same list. The list itself is a plain LinkedList, though, and addFirst on it has no protection. Two threads adding contributions for one interface can interleave inside addFirst, dropping a node or breaking the head/size links. The existing comment already admits this gap. I will wrap each addFirst in a synchronized block on the list instance. That keeps the lock per interface, so unrelated interfaces don't contend. It also avoids changing the map's value type, which other code probably relies on.

Locking on the list only works if every reader and iterator of these lists also syncs on the same list object. So I still need to check the lookup paths that walk extendedPluginValues and pluginValues. A test should register many contributions for one interface from several threads and assert the final list size equals the number registered.